Our flag accessors, such as the long-valued one that serves the "aspen_wearos" keys, get their values by treating the lazily provided flags object as a connection manager. A connection manager is the wrong place for flag values. These reads should come from a proper store of the flag defaults that the registered configurators set up. A key that nobody registered should fail clearly instead of going unnoticed. The goal is one clear home for flag values, shared by every accessor, so that the values each accessor returns can be traced to a registration.

Right now `fetchLong` switches on `kind`. Most branches take a font resource provider from `source` (A, B, D, E or F depending on the kind), call `get()`, read its `lazyFlags`, and cast that to `LazyInstance`. They unwrap it and cast the result to `ConnectionManager`. They then call `getFlag("aspen_wearos", id).getLong()`. Kinds 3 and 5 instead call `computedLongFlag()` and `resolvedLongFlag()` on provider A. Kind 1 chains through a second `LongValueProvider` and forces a `longValue()` so a null fails early. Any kind above 11 falls to the default branch, which needs a `FontResourceProviderH` source and calls `currentLongFlag()`. None of those non-flag paths has anything to do with the problem, and I leave them alone.

The trouble is the type the flag reads depend on. Flag lookup is not something a connection manager should own. I should check what `ConnectionManager.getFlag` really does today before relying on it. Whatever it does, tying every flag accessor to it makes it hard to see where a flag's value comes from. The values are meant to be the defaults the FlagsConfigurator set registers. So I want a small dedicated store. It is built from that set of `FlagDefaults` objects and fills a map through `MapBuilder`. Its `getFlag(configPackage, id)` returns the `FlagValue` for the id and throws `IllegalArgumentException` when no configurator registered it. Keying only on the id is fine as long as every id is unique across packages. The package name still goes into the error message.

I could instead add the map to `ConnectionManager` and keep every cast as it is. That would be fewer edits, but it would deepen the mixing of concerns I want to remove. I also prefer a concrete final class over a new interface here, because there is exactly one producer of these values. Because of that choice, every accessor that currently casts to `ConnectionManager` before `getFlag` has to switch its cast. Besides this file, that covers `LongProvider`, `ListConfigProtoProvider`, `ConfigProtoProvider` and `BooleanProvider2`. The binding behind `lazyFlags` must also produce the new store. Otherwise every one of these casts fails with a `ClassCastException` at runtime. That binding and the set of configurators still need a careful look.

There are a few edge cases. The store throws on a missing key, so any id read here that no configurator registers now fails loudly. I should cross-check each id in this switch against the registrations. The values are cast to `FlagValue`, so a configurator that puts a different type under a key fails at the lookup. The `getLong()` result still has to box into the `Long` the method returns, so that path is untouched. The FontResourceProvider H fallback for kinds above 11 is unaffected.

A test should build the store from a known set of configurators. It should check that each flag-backed kind of `LongValueProvider` returns the registered default for its id. One example is the value FlagsConfigurator kind 4 registers for "45838196", read through `LongProvider`. It should also check that asking for an unregistered id throws `IllegalArgumentException` with a message naming the id and the package. A last check should confirm that kinds 1, 3, 5 and the default branch behave as before.